In the game search screen, typing an absurdly long duration in the movement-duration criterion (for example "99999999999") and pressing the search button should not send a search or leave the screen. The user should stay on the search form, and the app should not crash or fire a request with a nonsense value.

The only change I'm making is a test in MainMenuTest. It creates a player, opens the SEARCH_GAME_JOIN fragment and types "99999999999" into etCritMvtDuration. It then checks that the FAB is shown and enabled, clicks it, and asserts that SearchGameFragment is still the shown fragment. That value is larger than an int can hold. So the likely failure is a parse overflow during search, which could throw or wrap into a bogus duration. Either way, the app must not move on to a results screen.

I'm not changing any production code here. The search fragment's validation still needs a look to see whether it already rejects this input. I check that the FAB is enabled before clicking so the test can't pass just because the button was disabled. Its job is to pin down that pressing it does nothing harmful. The test reuses ProfileSettingsTest.type and AppHost.run, like the neighbouring tests.